The Robolectric job tests are labelled with tracker references: class Javadocs begin with "Issue 16" and similar, test comments start with job codes such as "J35" or "J42", and some test method names carry prefixes like j43 or j48. Those numbers mean nothing to someone reading the suite on its own, they go stale as the tracker changes, and they make the test names in reports harder to read. The tests should describe the behaviour they check in plain words only, with their meaning, coverage and assertions left unchanged.

In the add-property job tests the class Javadoc begins "Issue 16:" and ends with the range "(J35–J42)". Each test's Javadoc opens with its job code. Some codes are bare, like "J35:" for the Rent form test. Others are qualified, like "J36 (from a draft's step 1):". One code, J38, labels two tests: the building placement test and the current-location test. The method names in this file are already descriptive, for example rentDetailsAndDocumentsPostStepOne and swipeDeletesAfterConfirmation. So here the work is limited to the comments.

The codes are a problem because they point into a planning scheme that lives outside the code. A reader who meets "J40" learns nothing from it and cannot check whether the number still means the same thing. Issue numbers also go stale once an issue is closed or renumbered. The sentence after each code already says what the test does, so the code adds nothing to the reader's understanding.

For each comment I remove the leading code and capitalise the first remaining word. In the qualified form I keep the qualifier and only drop the code and its parentheses, so "J37 (from a draft's step 1): ..." becomes "From a draft's step 1: ...". That qualifier carries real information: the test starts from a saved draft rather than walking through step 1. For the class comment I drop both "Issue 16:" and the trailing job range and keep the sentence about listing, editing, viewing status and deleting. The multi-line Javadoc on the J38 building test needs the same edit on its first line only. I considered moving the codes into an annotation or a separate mapping, but nothing in the code reads them, so I remove them outright.

The same cleanup belongs in the sibling job test classes, or the suite stays half-labelled. The chat job tests and the deal job tests name their methods with prefixes such as j46ChatHomeListsMyPropertyAndGeneralContacts and j43OwnerAcceptsContactRequest. Those become chatHomeListsMyPropertyAndGeneralContacts, ownerAcceptsContactRequest and so on, and their class comments lose the issue and job references. The profile job tests carry "Issue 19" and J10 through J15 in their comments and need the same treatment. Renaming methods can collide. Three chat tests, j48ARoomOpenedAgainSends, j48MessagesGoBothWaysAndEmptyOnesAreNotSent and j48MakeDealOrDeclineFromTheChat, share the J48 code, but their remaining names differ, so no clash arises. Whatever else in the project refers to these codes or method names, such as a filter list, a run configuration or a document, still needs a search and matching edits.

None of this touches test logic. Helpers like home(), top(), detail() and row() stay as they are, and so do the assertions, such as the check that FloorplanFragment is on top or that one floor plan is stored. In the files I am editing, only comments and method identifiers change.

Nothing new needs testing. What matters is that the suite still compiles and the same number of tests runs and passes, now reported under the plain names. A final grep for the "Issue 1" pattern and for J followed by digits across the test sources should come back empty, so that no reference is left behind.